The option parser repeats the same "read the next token, if there is one, and parse it as a colour" logic for background, plotbackground, grid/nogrid, axes/noaxes and the zero-axes options. That makes the behaviour easy to let drift between options. Separately, number parsing deletes every '+' from the exponent text, not just a leading sign, so a malformed exponent such as "1e2+3" can be quietly read as a different number. Colour options should share one behaviour, and exponents should be read exactly as written.

Today each colour-bearing keyword in the option parser carries its own copy of the condition `tok.hasMoreTokens() && (c = parseColor(tok.nextToken())) != null`. All five copies do the same thing: consume one token if present, and leave the stored colour unchanged when the token is missing or parseColor returns null. I want to pull that into one small private helper that returns the parsed colour, or null when no token remains. Each call site then keeps its own flags, such as hasBackground, gridVisible, showAxes and zeroAxes, and its own field, with only the null test left. A token is still consumed when it is present but not a colour, exactly as now, so option handling does not change.

In the number parser, the exponent substring after 'e' goes through `replace("+","")` before parseInt. That strips every plus sign anywhere in the exponent, so stray pluses vanish instead of marking the input invalid. I plan to drop the replace and hand the raw substring to parseInt. This only works if the class's parseInt accepts one leading '+' and sets `invalid` on anything else. I still need to check that, because otherwise "1e+5" would stop parsing. The existing `if (invalid) exp = 0;` line stays as it is.

Tests should pin down these cases. Each colour option with a valid colour, with an unknown name, and with no following token must behave as before. "1e5", "1e+5" and "1e-5" must give the right values. An input like "1e2+3" must be flagged invalid rather than read as exponent 23.